When saving a photo fails in the camera screen, the capture loading indicator can stay up forever. This happens if the scaled image can't be written, if the snapshot file comes back null, or if writing the cropped image throws an IOException. In double-photo mode a failed no-watermark copy is worse: the watermark view stays hidden and the "taking second shot" state never resets, so the camera stops responding to the next capture. Every failure path should end the same way as success: loading hidden, watermark visible again, and the camera ready for another shot. File streams should not be leaked when a write fails.

The save paths in this controller handle only success. In savePhoto, the watermarked result goes through toFile. The callback then overwrites the same file with a scaled PNG inside a try that calls viewListener.HideCatptrueLoading only at the end of the happy path. If the compress or stream open throws, the catch only prints the stack trace, so the spinner stays up. If the callback's file is null, the outer branch does nothing at all. The FileOutputStream is opened as a plain local, so an exception before close() leaks it.

savePhotoNoWaterMark has the same pattern, with more state at stake. In double-photo mode twiceTakePhone is set, the watermark view is hidden, and the extra snapshot comes here. On the handler-thread path, the success runnable posted to the main thread resets twiceTakePhone, shows waterMarkView again and hides the loading. The catch does none of that. ht.quitSafely() sits only inside the try, so on failure the HandlerThread is never quit. The direct toFile path goes straight to file.getPath() in onFileReady, so a null file throws a NullPointerException and none of the reset happens. The cropped-image method's IOException catch is empty: it neither closes outStream nor hides the loading.

My approach is to mirror the success cleanup on every failure branch rather than restructure the flow. Where a stream is opened I'll use try-with-resources. The existing explicit close() calls become redundant, since closing twice is harmless, and I'll leave them so the code change stays small. On the handler-thread branch the failure reset has to be posted through handler, just like the success runnable, because waterMarkView and the listener are UI objects and the catch runs on the background thread. Moving ht.quitSafely() into a finally makes the thread quit on both outcomes. In onFileReady the callback already runs on the main thread, so a null file can reset twiceTakePhone, restore the watermark and hide the loading directly, then return. In the cropped-image catch I'll close outStream if it's non-null, ignore any close error, print the trace and hide the loading. I'll also update the savePhoto doc comment so it says the flag is cleared on failure too.

There are edge cases. Calling HideCatptrueLoading when loading is already hidden should be harmless, but how the listener implements it still needs a look. The null-file branch in savePhoto only hides the loading and doesn't touch twiceTakePhone, which fits the doc comment's description of that path. setPhotoData and the gallery scan are skipped on failure, which is correct because no file exists.

A test should simulate a null file from toFile on both paths and an exception during compress. It should assert that HideCatptrueLoading is called exactly once each time. In double-photo mode it should also assert that twiceTakePhone ends false and waterMarkView is VISIBLE, and that the HandlerThread quits after both success and failure.